MainActivity has several response handlers that read a record count from the server's data map and push it to the menu badge through updateMenusCount. Each of them casts the count to int at the call site, even though the value is already an int. This is true for indexISC, indexBsp, indexMms, indexPm, indexMpm, indexMeet and indexLogistcs. The redundant casts add noise, trigger IDE and lint warnings, and suggest a type conversion that isn't happening. The calls should be cleaned up so they read plainly. Badge behaviour must stay exactly the same.

Each of these handlers follows the same pattern. It pulls "records" out of a Map, which is either the result's "dataMap" or responseBean.getDataMap() in the logistics case. It parses that value through Double.valueOf(...).intValue() and stores it in a local int, haltCount or records. It then calls updateMenusCount with a menu key and "(int) haltCount" or "(int) records". Because the local is already declared as int, the cast converts nothing. It is a leftover that makes readers wonder whether the variable was once a double or a long.

The fix is to drop the cast at each call and pass the int directly. Nothing else in the handlers changes. The Double parse stays the same, and so do the "> 0" guards. The indexMeet else-branch, which calls updateMenusCount("indexMeet", -1) when mMeetRecords > 0, is also left alone. I considered a larger refactor, such as pulling the repeated parse-and-update block into a shared helper, since the pattern repeats almost verbatim across these handlers. That would be a behavioural-risk change in a file this size, though. The ask here is narrowly to remove noise, so I keep it to the casts.

There are no edge cases in the casting itself, because an int-to-int cast is an identity. Overload resolution is the one thing worth checking. If updateMenusCount had overloads taking other numeric types, removing a cast could in principle change which one is picked. Here the argument type stays int either way, so the chosen overload is identical. I should still glance at the IUpdateMenu declaration to confirm the parameter type.

No other call sites need to change for correctness. It would probably be worth searching the file for any other "(int)" casts applied to already-int values and cleaning them up too, for consistency. There's nothing new for a test to pin down, since the compiled behaviour is unchanged. Existing coverage that checks the badge counts for these menu keys, if any exists, should keep passing unchanged. A quick compile plus a manual look at the badges confirms the cleanup.